The splash activity works, but some of its names say nothing about what they do. The method that starts the main tab screen is called goGoGo. The search-log migration uses helper2u, helper4us and dbb for the source helper, the target helper and the target database. Anyone reading the migration has to trace each one to learn which database it points at. I'd like these renamed so the code can be read on its own, as part of a wider naming cleanup across the app. Behaviour must not change at all.

The splash activity holds a private method, goGoGo, which builds an Intent for AnaTabEkrani with FLAG_ACTIVITY_CLEAR_TOP and starts it. It is called after the startup work, and only when isFinishing() is false, so a failed start that has already finished the splash opens no main screen. The name hides all of this. Its Javadoc only says, in Turkish, that the application should continue. I'll call it openMainScreen, which names the one thing it does.

The search-log migration is where the unclear names cost the most. When sqlite_master shows a search_logs table, the code builds a default EnvDataBaseHelper and reads text, type and date in rowid order. It then opens a second helper with the arguments (0, 2), gets its SQLiteDatabase and starts a transaction. It inserts every row, reusing one ContentValues whose three keys are overwritten each time. It marks the transaction successful, ends it, closes the second helper, closes the first, and drops the old table through the original helper. With the names helper2u, helper4us and dbb, a reader can't easily tell which side is read and which is written. I'll rename them to sourceHelper, targetHelper and targetDb. I leave helper and cursor alone, since they belong to the outer check and are clear enough.

I am deliberately not restructuring anything here: no try/finally around the transaction, no change to the order of close calls, no fix for cc not being closed explicitly. Mixing those in would make the rename harder to review and could change behaviour. The existing comments about ContentValues reuse and setTransactionSuccessful before endTransaction stay as they are. The same pass renames other vague identifiers elsewhere, and that work is done separately.

Since goGoGo is private, I expect its only caller to be the one inside this activity, but I'll search the class to make sure no other reference remains. A test should pin down that the behaviour stays exactly the same. An install that still has search_logs in the old database should end up with the same rows, in the same order, in the second database, and the old table should be gone. A normal start should still land on AnaTabEkrani.